The DRM session provider for the player leans on cryptic type names like q_2, r_2, g0_2 and h_2. These hide what it implements, what it accepts and what it builds, which makes the Clear Key setup hard to read and maintain. The types it references should carry descriptive names so the intent is clear at a glance.

DrmSessionProvider implements r_2 and overrides a(mediaItem: g0_2), returning a q_2 built by c5.h_2. It passes C.CLEARKEY_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER and the shared drmCallback. From that usage, r_2 is probably a provider of DRM session managers, q_2 a session manager, g0_2 a media item, and h_2 a default session manager implementation. The names say none of this. I'm renaming these types in their own packages to DrmSessionManagerProviderAdapter, DrmSessionManagerAdapter, MediaItemWrapper and DefaultDrmSessionManagerAdapter, and updating this file's imports and signature to match.

I'd rather do the rename properly than add comments or typealiases here. Aliases would leave the old names in every other caller. The player setup code already uses g0_2.a for media items and e0_2 casts, so those callers need the same rename, e.g. to MediaItemWrapper.fromUri and ExoPlayerImpl. The method name a stays because it is the interface's override. Behavior must not change: a new manager per call, the mediaItem ignored, the callback shared. A compile plus a Clear Key playback smoke test should confirm that.